The report screen's loading flag goes by a different name at every layer. The presenter calls it resetPage, the view interface calls it isRefresh, and the fragment uses isClean3 and isEmpty. A fragment comment even calls it isCity. None of these names says what the flag does, which is to decide whether a chart is hidden when a load returns no data. The view's getOrgId accessor is also misnamed, because it feeds a city report request. I want one accurate name for each across presenter, view and fragment. Behaviour must stay exactly as it is.

Today ReportPresenter.refresh takes a boolean that it passes through loadReport into applyReport. From there it reaches every view callback: showCount, showCarScopeChart and showArrearsCharts. Every failure path (onError, onCodeFailure, onBodyEmpty, onNetworkError) calls applyReport with a null bean, so the same flag reaches the view with null data. In the fragment, showCarScopeChart shows the ring for a non-empty list. For an empty or null list it sets the view to GONE only if the flag is true, and otherwise leaves the chart as it was. showArrearsCharts treats the city histogram the same way. So the flag means "clear this widget if the result is empty", and nothing else.

The name resetPage suggests paging, but the fragment turns load-more off on its refresh layout, so there is no page to reset. The interface's isRefresh is worse than vague. The pull-to-refresh gesture is exactly the caller that passes false, while the city and Creator events pass true. The fragment's names isClean3 and isEmpty differ from both, and the comment above the refresh listener calls it isCity. Anyone reading one layer would guess wrong about the others. I'm choosing clearIfEmpty because it describes what the view does with the value, and it reads correctly at every call site.

I could replace the boolean with an enum or split each view method in two. That would touch the same call sites and add types with no change in behaviour, so a consistent rename is the smaller and clearer fix. For the same reason I'm leaving the logic in applyReport alone. That covers the carNum sum over all entries, the fallback to the server's carNum when the list is missing, and the in-place reordering by buildRingItems. Only the parameter name moves through it.

The accessor is a related case. loadReport calls view?.getOrgId() and hands the result to ReportApi.getCityReport. The value is probably a city code rather than an organisation id, so I'll rename it getCityCode in the interface and the presenter. I'll also update the interface doc comment so it says a null code is passed through unchanged. That null pass-through stays as it is: the presenter still uses the safe-call result directly, without a default.

Other places have to follow. ReportView needs the new parameter names on showArrearsCharts, showCount and showCarScopeChart. ReportListFragment needs matching names on its overrides, the new name in its comments, and its getOrgId override renamed to getCityCode, or it won't compile. Other implementers of ReportView, and any other callers of getOrgId, still need a look. Kotlin callers that pass these booleans by named argument would break on the rename, so I should search for named uses too.

Since nothing should change in behaviour, a test should pin the existing contract. If applyReport gets a null bean with clearIfEmpty true, the view should receive true on all three callbacks with null data. With false, it should receive false, and the fragment should leave the ring and the city histogram as they were. A non-empty carScopeList should still produce a carNum equal to the sum of statNum over every entry. That includes entries the ring skips, such as 3, 5 and 0 summing to 8. With no list, the server's carNum should be used. The value from getCityCode, including null, should reach getCityReport unchanged.